On a landscape phone-sized screen, the download button for a game that isn't installed yet can end up below the bottom of the window in the My Games list, so users can't reach it. The button of such a game should show fully inside the visible window in landscape, and a test should keep it from being pushed out again.

Only the test file changes, so what I need is a test that catches the layout problem and keeps it caught. GameActivity, opened with LoginHelper.FLAG_GAME, fills the game_phone_list RecyclerView. The second entry, at adapter position 1, is a game that is not installed and shows game_item_install. In landscape on a short screen, that row's install button can probably sit below the decor view's bottom edge. Whatever the layout fix turns out to be, the test should measure where the button really lands, not check some layout attribute.

I'll run it with a landscape qualifier, +w960dp-h540dp-land-xhdpi. I wait for the adapter to hold two items, then idle the main looper so layout finishes, then take the view holder at position 1. The test asserts that the button is VISIBLE, and that its window y plus its height is at most the decor view's height. The visibility check matters, because a hidden view could pass the bounds check without proving anything. The test needs assertTrue imported. It reuses the await and open helpers the file already has.